When the grocery item editor returns from the crop screen, it reads the result URI through an unclear helper (`com.bumptech.glide.d_2.M(data).b`). The lookup of an existing item also uses a loader name the other item editors don't share. Both should follow the cropper library's API and the shared loader naming, so the screen stays consistent and maintainable.

Right now `NewGroceryItem` calls `fetchItem(VendorItem.class, "users", userId, "business", businessId, "items", itemKey)` when there is no existing item. In `onActivityResult` it handles request code 203 with non-null data by taking the URI from `com.bumptech.glide.d_2.M(data).b`. That name is unclear and sits under the Glide package, yet it clearly stands for the crop result. The kitchen, pharmacy and official-store editors are moving to `CropImage.getActivityResult(data).getUri()` and to `fetchNestedDocument` for the same nested users/business/items path, so this screen should match them.

I'll import `CropImage` and switch the URI read to it. I'll also rename the loader call to `fetchNestedDocument`, keeping the same arguments. `NewGroceryItemCallback` probably inherits that method from a shared base, which I still need to check. The request-code check, the view toggling and the image loading stay as they are. A test should feed a crop result intent with request code 203 and check that `photoView` loads that URI and the containers switch visibility. A second test should check that editing without an existing item requests the same document path.